The favorites settings tab still uses the older UI layer's page, display, list-item and form APIs, while the surrounding menu pages now use the consolidated set. It no longer fits in beside them and probably does not build against the current framework. I want this tab moved onto the same API as its sibling pages without changing what users see. Tapping a favorite should still toggle its remove/keep icon. Backing out or closing with items marked should still ask for confirmation. The list should still rebuild when it is shown after changes. Keeping every page on one API matters so the old layer can be retired.

Right now the settings tab is built on the old framework. Its constructor takes a ScreenBase and show takes a ScreenDisplay. Each favorite is an IconItem. Membership in the form is tested with contains. rebuildList sets the form's listener field and calls setupForm with listStyle. The sibling pages are moving to PageStack constructors, BasePanel items, Form.containsItem, the Form owner field and addMenu with indexBase. This tab is one of the holdouts, so it has to follow the same move or it won't line up with MenuPage and the rest.

I'm doing a straight substitution and not reworking the tab. ScreenBase becomes PageStack in the constructor, and ScreenDisplay becomes ViewHost in show. IconItem becomes BasePanel both where items are created and where they are cast in onCommand. contains becomes containsItem. listener becomes owner. The setupForm call becomes addMenu with indexBase. BasePanel keeps the (label, icon) constructor and setIcon that the toggle logic relies on, so the selected[] flipping and icon swapping can stay exactly as they are. A deeper refactor, such as keeping a map from item to favorite index in place of indexOf, would be a separate concern. It would also raise the risk of silently changing behaviour.

Edge cases need care. Cast safety depends on every item that reaches the select branch being a BasePanel. Favorites are created that way in rebuildList. editHeader and header are also added to alertList, though, so what a select on them would do is worth a look; the switch doesn't change that path. The comment says indexOf equals the favorite's position. Whether indexBase keeps that mapping the same as listStyle did still needs checking against addMenu. The confirmation condition mixes && and || and stays the same. So do the dirty check in show and the busy guard.

Callers that construct SettingsTab must now pass a PageStack. Callers of show must pass a ViewHost, so those call sites need a look. A test should pin down a few things. Selecting a favorite flips selected[i] and swaps between removeIcon and blankIcon. Back or close with something marked triggers the confirm prompt. Showing while dirty rebuilds the list with the right icons for each favorite.